The contact sheet on the personal schedule screen takes two click callbacks whose names don't match what they do. The one called `onCallGymClick` actually fires when the user taps the "email gym" row, and `onContactGymClick` fires for the "call gym" row. The app behaves correctly today only because the screen happens to pass the call handler and the email handler into the matching wrong-named slots. Anyone wiring these composables again is likely to swap the phone and email actions. The parameter names should plainly say which is phone and which is email, and the visible behaviour should stay exactly the same.

Today `ScheduleBody` takes `onContactGymClick` and `onCallGymClick` and passes both to `BottomSheetContent` in that order. Inside the sheet, the text built from `R.string.call_gym_template` uses `onContactGymClick`, and the text built from `R.string.email_gym` uses `onCallGymClick`. `PersonalScheduleScreen` binds `CallClickHandler(viewModel)` to `onContactGymClick` and `EmailClickHandler(viewModel)` to `onCallGymClick`. The wiring therefore ends up correct: the call row calls and the email row emails. The problem is the names. "CallGym" points at the email row, and "ContactGym" is vague enough to hide that it is the phone action.

I could swap the two clickable bindings inside `BottomSheetContent` so the existing names fit. That would mean also swapping the handlers at the call site, which touches behaviour in two places just to keep names that are still unclear. I'd rather rename to `onPhoneClick` and `onEmailClick` through `ScheduleBody`, `BottomSheetContent` and the `PersonalScheduleScreen` call site. Each name then states its action and matches the handler it receives. The parameter order stays the same: phone first, email second. So the positional call to `BottomSheetContent` inside the sheet content needs no reordering, only the new names.

Because callers of `ScheduleBody` use named arguments, any other caller would stop compiling rather than silently misbehave, which is a good outcome. I still need to look for previews or other call sites of `ScheduleBody` and `BottomSheetContent` that use the old names. Positional callers of `BottomSheetContent` keep working, because the order doesn't change. The default empty lambdas on `ScheduleBody` stay in place.

A test should pin down the mapping itself. Render `BottomSheetContent` with two distinct recording lambdas. Tapping the call-gym text should invoke only the phone callback, and tapping the email-gym text should invoke only the email callback. That guards against the two being swapped again later.